When a formatted text question has an empty format, the app currently logs an "Incorrect question format" message and shows a bad-format toast. An empty format just means plain text, so it should quietly fall back without a warning. Separately, setting an answer of null before initialisation should clear the stored entry instead of failing.

The format parser builds `fieldsInfo` from `format`, and when it ends up with no fields it logs through `DebugMessage.println` and shows the `quest_textFormatted_badFormat` toast before returning false. An empty format also produces zero fields, so a question with no format reaches the same path and shows a warning for something that is not an error. I will keep returning false in every zero-field case so the fallback to plain `TextQuest` does not change. The log and toast will only fire when `format.length() > 0`, meaning a real format failed to parse. This assumes `format` is never null at that point, which still needs a check. Separating the two cases at their callers would spread the check around, so I am putting it here.

In the answer setter, `ans.equals("")` throws when `ans` is null. I will treat null the same as empty, so `setStore(getStoreKey(), null)` removes the entry. Tests should cover three cases. An empty format returns false with no toast. A bad non-empty format still returns false and shows the toast. A null answer clears the store without throwing.